The video trim range bar has several visible and behavioural glitches. While a handle or the playhead is being dragged, the listener is told the position from before the current move, so callers such as the preview always lag one event behind and never get the final clamped value. A cancelled gesture leaves the drag state stuck and can still fire the delayed long-press. The selected panel is drawn too short when there is a top margin. The end marker is laid out with its edges reversed. The panel and centre indicator are missing from the overlay drawing. All of these should behave correctly.

Right now, onLeftHandleMove, onRightHandleMove and the cursor move handler all call the listener at the top of the method, before the new offset is worked out. So onLeftHandleChanged gets positionToTime(scrollPanelLeft) from the previous event, and the same goes for the right handle and onCursorChanged. The comment on the left handle even says it "reports the left edge as it stood before this event's offset is applied". The effect is that whatever listens is always one move behind. When the finger stops, the last value delivered is not the final one, and it also skips the clamping each method does, such as snapping to the other handle or to scrollPanelLeft. I'll move each callback to after the clamps and before requestLayout, so the listener sees the same value that gets laid out. I could instead fire the callback in ACTION_UP only, but that would lose live scrubbing feedback, so keeping it per move and after clamping is the better fix.

Touch handling treats only ACTION_UP as the end of a gesture. If the parent intercepts, or the system cancels, then cursorDragging and touchActive stay true. The cursor then stays frozen against setCurrentTime, and the delayed message 2 sent with a 400 ms delay can still fire. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. At the moment removeMessages(2) only runs when longPressed is already true, which is backwards: the message still pending is exactly the case where longPressed has not been set yet. So I'll remove it every time, and only the longPressed reset stays conditional.

In the layout pass, scrollPanelView is placed at top = topMargin but bottom = getMeasuredHeight(), so it comes out shorter by topMargin, and possibly with no height at all if the margin is large. The bottom should be topMargin plus the measured height, the same way the other children are done. The endMarker call passes getEndPosition() as left and scrollPanelRight+8 as right. That reverses the span, since the end marker covers from just past the right edge of the panel to the end position. I'll swap them to match how headMarker runs from its start to scrollPanelLeft.

drawBubbles draws the markers, handles and playhead by hand but leaves out scrollPanelView and centerIndicator, so those two never show up in this overlay pass. I'll draw scrollPanelView first so the markers and handles sit on top of it. I'll draw centerIndicator just before the playhead so the playhead stays topmost. I still need to check whether these views are also drawn by the normal dispatch path, because if they are, they could end up painted twice. That wouldn't look different, but it's wasted work.

Edge cases: with a zero-width panel the left handle snaps to rightHandleView.getLeft(), and the listener now reports that snapped value instead of a stale one. A cancel in the middle of a drag should leave the state just as a normal release does, including the requestLayout that refreshes the hit rects.

Tests should check that after a single move event the value the listener gets matches the clamped scrollPanelLeft, scrollPanelRight or cursorPosition. They should check that dragging past the opposite handle reports the clamped position. ACTION_CANCEL should clear cursorDragging and touchActive, and message 2 should be gone after any up or cancel. Finally, the panel and end marker bounds should have positive height and width when topMargin is non-zero.